The calendar screen's tab row offers only "Heute", "Woche" and "Monat", plus the "Kalender" button for the phone's calendars. The app can already work out the couple's common free slots, but nothing on this screen leads to them. Users should find a "Freie Zeit" tab next to the calendar tabs. Choosing it should show the free-time list with its slot cards in place of the day, week or month view, and let a slot be saved through the editor. The highlighted tab should always match what is on screen, whether that is free time or a calendar mode.

Today the tab row in CalendarScreen is built from three calls to a private `tab` helper. Each one is a plain text button. When pressed, it swaps the mode in `viewModel.selectionState` with a compare-and-set loop over `Selection.copy`. "Heute" passes null, which means DAY, and then also calls `resetToToday()`. The body under the tabs is a `when (state.mode)` over DAY, WEEK and MONTH. So the only thing these tabs can select is the calendar mode. Free time has no route and no view here, even though a schedule view model and a free-time list with slot cards already exist.

A fourth button that flips some local flag would not fit well. Free time is not a `ViewMode`, so it cannot live in `selectionState`. The app also already has a shared segmented tab row, where `ToggleOption` carries a `period` and there is a `FREIE_ZEIT` entry. Its `ComposeLambda` takes the chosen option, a `ContentBuilder` for navigation and the calendar view model. I'll remember one `ContentBuilder` per screen and render that shared row instead of the hand-made buttons. The selected tab then follows from state. If `navigation.navigator.current.value` is `PrimaryRoute`, the selection is `ToggleOption.FREIE_ZEIT`. Otherwise it is the first entry of `ToggleOption.ALL` whose `period` equals `state.mode`. Once that row handles the switching, the private `tab` helper has no callers and goes away. The "Kalender" button stays in the row as it is.

For the body, the free-time view needs a `ScheduleViewModel`. I don't want to build it on every recomposition, and I don't want to build it at all if the user never opens the tab. So I remember a `lazy` that fetches it from `(applicationContext as ZweisamCalApplication).component.value.scheduleViewModel()`. I read it only when the route is `PrimaryRoute`, and then call `CalendarComposablesKt.sharedEventDialog` with that view model and `ZoneId.systemDefault()`. In every other case the existing `when (state.mode)` runs unchanged. The error banner stays above both, so sync errors still show on the free-time tab.

There are edge cases to handle. The `first { it.period == state.mode }` lookup throws if no calendar option matches the current mode. I need to confirm that `ToggleOption.ALL` has an entry for DAY, WEEK and MONTH. "Heute" used to reset to today. I have to check that the shared row's DAY option still calls `resetToToday()`, or the behavior quietly regresses. Leaving free time for a calendar tab has to clear the `PrimaryRoute`, or the body would stay on free time while a calendar tab looks selected. That too belongs to the shared row, so I need to check it there. Finally, the remembered slots are read in a fixed order, so the new `navigation` and `freeTime` slots must come right after `sourcesOpen` every time. The early `return@layout` branch comes after them, so it does not disturb that order.

Nearby code changes along with this. The free-time list's card button now hands the editor only the slot's start, through a `SlotChoice`, instead of building a full `DateRangeValue` inline. The save button in `ScheduleTimeLine` is passed as a `Provider`, matching what `Buttons.button` takes. The screen's doc comment gets the free time added.

A Robolectric test should start `MainActivity` against a local `SyncServer` and set up two users joined by an invite. It should tap "Freie Zeit" and check that the common slot cards appear. It should also check the own duration stepper. Then it should pick a slot, fill in a title in the editor and save, and confirm the event shows up in the partner's calendar. One catch: a tab and a chip may share a label, so the lookup has to tolerate duplicate text and pick the right view.